HomeViewModel still reaches the home repository through `HomeRepository.instance`. The other view models and the new remark-selection bottom sheet now use `HomeRepository.INSTANCE`. Until this view model does the same, the module will not build on the repository's current accessor, and user info, travel settings and in-progress trips can't load.

HomeViewModel uses `HomeRepository.instance` in three places. `requestUserInfoData` fetches the profile into `accountInfo`. `requestTravleSettingInfo` goes through `requestNoCheck` and keeps the cached settings unless the reply is a "1" code with content. `requestInProgressTrip` assigns `inProgressData.value` and expects the main thread. Elsewhere the singleton is reached as `HomeRepository.INSTANCE`: MatchDriverDetailViewModel, BottomInviterDriverListViewModel and the new BottomSelectRoutRemarkFragment all use that name. So this file is probably the one still using the old name, and it should simply follow the same form rather than keep an alias on the repository.

The request blocks, the callbacks and the LiveData handling stay exactly as they are; only the receiver name changes. Other modules still need a look for leftover `.instance` uses. A test should confirm that these three requests still reach the repository, and that a travel-settings reply that is not "1" still leaves the cached file and LiveData untouched.